The Home screen gets its dashboard as a list of raw JSON items of mixed tags, plus the user's reward programme totals. Right now each item can only be read by a reader that already knows its tag. There is also no model for the reward totals. Home should be able to turn the whole list into items, skip any it can't read, and show each programme's name and total.

Each dashboard kind already has its own reader: BannerJsonReader, BillboardJsonReader, CarouselJsonReader and FeatureBarJsonReader. Going by the documented contract, each one probably returns null when the tag is not its own or a field is missing. The server sends items as a List<JsonElement>, so the caller cannot pick the right reader ahead of time. I will add a single reader on the companion of Dashboard that tries the four readers in turn and keeps the first non-null result. A `when` on the tag string would also work, but it would repeat tag knowledge that the readers already hold. A new kind should only need adding to that one list. Since each reader checks its own tag, the order probably doesn't matter. An unknown tag or a broken item comes back as null, and the caller can drop it.

Reward statuses are not tagged Home items, so RewardStatus stays outside the Dashboard hierarchy. The row model pairs an optional title with a total. The total is typed Any, likely so it can hold the Long from the server or a formatted value. Tests should pin down that every tag maps to its type, that an unknown tag gives null, and that a missing field gives null.